The alerts list still shows alerts the user has already dismissed. Once someone dismisses an alert, it should no longer appear in the list. The remaining alerts should keep their current ordering, least recently updated first. This keeps the list free of items the user has already dealt with.

Right now onAppDataLoad takes the list from appData.getAlerts() and sorts it in place by getLastUpdated, ascending and stable. Nothing checks dismissal state, so every alert is listed. The user object from appState already answers isAlertDismissed for an alert, so the fragment can filter on it. I'll drop dismissed entries with an explicit Iterator and it.remove(), since removing inside a for-each loop would throw ConcurrentModificationException. I'll do this before the sort so that only the kept alerts get sorted. I'm keeping the filter in the fragment rather than in AppData because dismissal is per-user state.

The list must support remove. The sort already mutates it in place, so it is probably a plain mutable list. Removal, though, shrinks whatever list AppData hands out. I need to check whether getAlerts returns a copy or a shared list that other screens, such as the alert lookup in LandingActivity, still read. I also need to check that appState.getUser() can't be null here. Tests should cover three things: dismissed alerts are absent, the rest stay in ascending last-updated order, and an all-dismissed set yields an empty list.